When a road stake screen is closed with back while it is still guiding, and a new stake screen is then opened, the new screen's guidance goes wrong. The earlier screen's guide layer probably keeps receiving positions and interferes with the new one. Closing a stake screen should fully stop its guidance, so the next screen guides on its own from the positions that follow.

PointStakeGuideLayer starts its location provider through mMyLocationProvider.startLocationProvider(this) in enableMyLocation. Nothing stops that provider when the fragment goes away. The onDestroy methods of RoadStakeFragment, PointStakeFragment, RadarSetupStakeFragment and StraightLineStakeFragment tear down their controllers but leave the guide layer alone. My guess is that a destroyed screen's layer stays registered for positions and keeps reacting to them, which disturbs the guide on the next screen. I will give the layer an onDestroy that calls stopLocationProvider. Each fragment will call it from its own onDestroy, on mStakeGuideLayer or mLineStakeGuideLayer as appropriate. I prefer this to stopping the provider in onPause, because these fragments set up their teardown in onDestroy and guidance should probably keep running while the screen is only paused. StraightLineStakeFragment extends PointStakeFragment, so I have to check that both of its layers end up stopped.

The test has to end a screen the way back does, so RoadStakeRig will get a page method that returns the ActivityController. The existing open will delegate to it. The test builds a straight road and moves the receiver to 20. It searches mileage 20 on the first page and waits until that page's guide layer reaches scope 2. Then it pauses, stops and destroys the first page, opens a second one and searches 50. The pass condition is that txt_guide eventually contains "30.0", the guidance from the new position to the new stake.